The histogram stretch filter passes its tone range to the native code in the wrong order, so the minimum and maximum levels are swapped. Its tone panel and histogram tool are also not registered as filter parameters, so they miss layout padding and edit start/end handling.

Right now the constructor builds a `TonePanel` and a `HistogramTool`, then hands each one to `attachListener`. In `BaseFilter`, `attachListener` takes an `ActionState` and forwards it to every tool already in `params`. Calling it with the tools themselves probably never puts them into `params`. The other filters register their controls with `addParam`, so I do the same here. That way both tools take part in padding, attach/detach and the `pause`/`destroy` calls on edit start and end.

`drawFilter` has a similar problem. The existing comment says `histogramStretch` expects (pixels, maxVal, minVal), but the call passes `getMinimalTone()` first. I swap the two so the maximal tone comes before the minimal one, and I delete the comment because it only explained the mismatch. Both values still go through `intValue()`, so fractional tones are truncated as before.

A test should check that the native call receives the maximum as its second argument and the minimum as its third, including when the two are equal. It should also check that both tools end up in the filter's parameter list. Whether `copy` carries these parameters over still needs a look.